The location helper has two problems. On a device whose language uses a comma as the decimal separator, such as German, it returns something like "116,397,39,909". The caller then cannot tell longitude from latitude. On older Android versions where the app holds only coarse location permission, the helper can crash with a security exception instead of degrading. It should always return "longitude,latitude" with a decimal point and three decimals, whatever the locale. When a provider refuses the permission, it should fall back quietly, using the last known fix or returning empty.

Right now getLocation formats both coordinates with DecimalFormat("#.000"). That picks up the decimal symbols of the default locale, so under Locale.GERMANY each number comes out with a comma. Joined with the "," separator, that makes the result ambiguous. I want the formatting pinned to a point regardless of device language. Passing DecimalFormatSymbols for Locale.US keeps the existing "#.000" pattern and its three-decimal behaviour, and only fixes the separator. That is less intrusive than switching to String.format or rounding by hand.

The permission issue has two call sites. findLastKnownLocation is called before the listener is registered. requestLocationUpdates(provider, 500, 0f, listener) runs on the worker thread that prepares a Looper. On older systems, GPS and passive providers reject callers with only coarse permission by throwing SecurityException. For the last-known lookup I treat the exception as "no cached fix", so location becomes null. In the thread I wrap the request and Looper.loop() together and log the message through LogUtil. A throw there would otherwise kill the background thread uncaught. After the 2-second sleep, whatever location already holds stands, and if nothing came in the result stays the empty string. The comments should say why these catches exist.

For tests, I'll run the existing simulated-fix case a second time with the default locale set to Locale.GERMANY. It must still yield "116.397,39.909", and the original locale must be restored in a finally block. Simulating a SecurityException from the location manager may be harder under Robolectric, so that path probably needs a separate look.